On the forgot-password screen, the verification-code countdown keeps running after the user leaves the page. The phone-number check also tests the raw field text rather than the trimmed number, so input with surrounding spaces is rejected as "手机号码不对" even when the number is valid. Both should be fixed.

In ForgetPasswordActivity, the countdown `timer` is set up when the screen starts. Nothing stops it when the activity is destroyed, so it keeps ticking and probably keeps touching views of a page that no longer exists. The fix is to override onDestroy, call super, and cancel `timer` there. I'm doing the same in RegisterActivity and adding an onDestroy cleanup to MainActivity for its exit timer. I should check that `timer` is always created before onDestroy can run. If it isn't, the cancel call would throw a null-pointer exception.

The second bug is in the get_code_btn handler. It already builds a trimmed `mobile` string, then checks `enterPhone.getText()` against `mobilePattern` instead. That means a valid number with leading or trailing spaces passes the empty check but fails the pattern. I'll match against `mobile`, and make the same fix in the login and register handlers. A test should enter a valid number padded with spaces and expect the code request to go ahead. It should also finish the activity during a countdown and expect no further ticks.